The app logs through an in-house `app.logging` helper. It is used under many different, unclear names (Forest, Logger2, a, b_2), and several call sites log nothing useful. We want one standard logging library used everywhere, so console and content messages from the math web view reach the normal debug log.

In MathWebView, the WebChromeClient's onConsoleMessage hands each JavaScript console message to Forest.logConsole and returns true. updateContent logs the MathJax-cleaned HTML through Forest.log. Forest comes from app.logging.Logger2, and it is unclear what that helper does with the text. Across the project the same helper is imported under several odd names, so I'm replacing it with Timber instead of tidying up each alias. Timber is a widely known API, and the rest of the module is switching at the same time.

Here I swap the import for timber.log.Timber and route both calls to Timber.d. Console messages count as debug output, not errors, so d fits. onConsoleMessage keeps returning true, so the console message is still marked handled. One thing to watch: Timber only treats its first argument as a format string when arguments follow it, so a stray % in a console message or in the HTML is logged as it is. Debug output only appears once a Tree is planted, so I still need to check where the application sets Timber up. A test should confirm that a console message ends up in a planted Tree.